Playing a title found through a spider source breaks in two cases. The first is a spider that can search and play but provides no details, such as rbys. The second is a spider whose details list its website's episode pages that it cannot play itself, such as czzy. Both should play the right episode, carrying the spider's play headers where it gives any, so that search results from these sites are actually usable.

Today PlayTest covers sources that fail and switch to the next source, but nothing covers spiders with only partial abilities. Two kinds matter here. The first is a spider like rbys, which can search and can answer play requests but has no detail step; probably the server has to build the title's detail from what the site found and then hand playback back to that spider. Its play answer carries a user-agent, so the header has to reach the player. The second is a spider like czzy, whose details list site pages such as /movie/v02.html. It has no play ability of its own, so the page it names must still be resolved to the episode it points at. The fix probably sits in the server's detail and play routing, which still needs a look.

The tests pin down that 山海长歌 plays from /media/m05/1-1.m3u8 and that mMapHeadData holds "okhttp/3.12.13 (rbys)" as user-agent. They also pin down that 极速营救 plays from /media/v02/1-1.m3u8. Each waits up to 3000 ms for PLAYING.